The booking web screen refers to its reactive and event-bus plumbing through opaque names: a disposable container typed as `f.b.w.b`, an event annotation `l_2`, and single-letter calls such as `a()`, `b(...)` and `e(...)`. Nobody can tell from reading it what runs on which thread or when subscriptions are dropped. The activity also hands the wrong object to the runnable that resumes loading after the script callback. I want this screen written against the plain RxJava and EventBus API, like the booking view models, and its behaviour kept the same.

Today the activity keeps its subscriptions in a field of type `b` and clears them in `onPause` with `disposables.a()`. The sticky main-thread handler for `NavigateToWebBookingEvent` is marked with `@l_2`. The cookie chain before the page load calls `getSession()`, then `.e(getSessionCookies)`, `.b(f.b.e0.b.b())` and `.a(f.b.v.b.a_2.a())`, and subscribes with a final `.a(...)`. From the shape of the chain I read these as a map, a subscribeOn to the io scheduler, an observeOn to the Android main thread, a subscribe, and `a()` as clear. I will confirm that against the library before I commit to it. The booking view models already use `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so I can spell this screen out the same way: `CompositeDisposable` with `add` and `clear`, `@Subscribe` for the handler, and `map`, `subscribeOn`, `observeOn`, `subscribe`.

Whether the disposable call is clear or dispose matters here. `onPause` runs many times, so the container must stay usable for the next resume. `clear` keeps it usable, and dispose would silently reject later additions. The handler has to keep `sticky = true` and `ThreadMode.MAIN`. Its comment explains that the event is removed first, so a later register does not load the same URL again.

There is a separate bug in `onReceiveValue`. There, `this` is the anonymous value callback, not the activity, so `new LoadRunnable(this)` gets the wrong object. It probably does not even compile against a constructor that wants an activity. It has to be `BookingWebActivity.this`. A test should check a few things. The sticky event loads its URL once across a pause and resume. The session cookies are written before the page load, and the chain is subscribed on io and observed on main. A resume after `onPause` still accepts new subscriptions. The delayed load fires the activity's `LoadRunnable` after 250 ms.